When the 5G switch check finds that the OS version has changed, it shows the update dialog. But the Check button stays hidden, so the user has no way to run the check again after dealing with the update. The button should come back whenever that dialog appears.

Right now skipConnectionCheck hides the check button and the status icons so that a second run cannot start while one is in progress. The button comes back only when the mobile-data dialog opens, when the device check fails, or when the network step finishes. The branch that shows simNotFound and calls upgradeDialog.show() never makes it visible again. Once the user dismisses that dialog, for example by tapping "already updated", the screen is stuck with no button. My fix is to set binding?.check visible right after the upgrade dialog is shown, the same way the mobile-data path does. Re-showing the button in the dialog's button handlers would miss the case where the dialog is cancelled, since it is cancelable. The doc comment on skipConnectionCheck should also name the OS update dialog.

A test should store an older os_version in the default preferences and report an NR network type. It should then tap check, let the looper advance, tap already_updated in the latest dialog, and assert that check is VISIBLE.